Right now, clicking tag chips in the tag filter dialog changes the caller's set of selected tags straight away. Dismissing or cancelling the dialog still leaves those clicks applied. The selection should change only when the user presses Apply, so that backing out of the dialog leaves the filter as it was.

In showTagFilterDialog, `selected` is just another name for the caller's selectedTags set, so every chip toggle adds to or removes from that set. Nothing has to be confirmed. The doc comment even says the caller's set reflects the clicks whichever button closes the dialog. So a user who explores tags and then cancels has the filter changed anyway.

The fix is to build `selected` as a new HashSet copied from selectedTags. The dialog then works on its own copy, and the caller learns about the choice only through the FilterCallback when Apply is pressed. I still need to check that the Apply path actually hands `selected` to the callback, and that callers read from the callback rather than relying on their own set changing. I'll update the doc comment to match. A test should open the dialog, toggle chips, cancel, and assert that the original set is unchanged; then repeat with Apply and assert that the callback receives the toggled set.